The chart statistics loader is hard to read and maintain. Its reactive pipeline refers to the stream type, the background scheduler, the per-item side-effect hook and the "list has anything in it" check through short names whose meaning is unclear. Anyone reading createLoader or createNotesLoader has to guess what each call does. I want these referred to by their ordinary, recognisable RxJava and Commons Collections names, matching the chart and report fragments that consume this data. Loading behaviour, defaults and the earlier-data rules must stay exactly as they are.

Both createLoader and createNotesLoader build five streams from a single just(timeRange) root: historic readings, real-time readings, the real-time view count, notes, and a "has earlier data" flag. They zip those five into a StatsChartData, run a side-effect step that aligns notes when both real-time readings and notes are included, and subscribe on a background scheduler. When a data kind is excluded by loadMode, its stream is a fixed default: an empty list, 0, or false. All of that logic is sound. The problem is that none of it reads clearly. The stream type is e_2, the side-effect hook is v, the scheduler is f.a.u.a.b(), and the emptiness test is the method reference a::b. None of these names says what it does.

The fragments that drive these loaders are moving to the plain names at the same time. ChartLoadingFragment now holds an Observable<StatsChartData> and uses BehaviorSubject, Disposable and Schedulers.io(). So this class has to declare and return Observable as well, or the types will not line up. The obvious fix is to import io.reactivex.Observable and org.apache.commons.collections4.CollectionUtils, then rename each use. Keeping local aliases or wrapper helpers would only carry the unclear names along, so I am not doing that.

Mapping each name to its real meaning takes care, because the meaning has to be right, not just compile. The side-effect step after zip returns the same stream and only acts on each emitted value, so it becomes doOnNext. The scheduler passed to subscribeOn is the background pool, which is Schedulers.io(), the same one ChartLoadingFragment uses. I will write it fully qualified rather than add another import. The emptiness check has to mean "non-empty": the comment defines earlier data as anything stored between the epoch and the perceived start. So it becomes CollectionUtils::isNotEmpty, applied to the lists from getReadingsBetween, getCurrentReadingsBetween and getNotesInRange. If I chose isEmpty by mistake, the flag would silently invert, and it would still compile.

A few details need checking as I go. Observable.just(Collections.emptyList()) has to infer the right element type for each declaration where it is assigned to a typed local. The ternaries feeding BooleanCombiner.INSTANCE.any mix Observable.just(false) with the mapped Boolean streams, so both branches must have the same type. The notes branch catches an exception and returns a new ArrayList, which isNotEmpty treats as false; I want that to stay. In createNotesLoader the real-time list is always empty, so alignment gets an empty list whenever it runs. That stays untouched.

Beyond this class, every caller of createLoader, createNotesLoader and load has to accept Observable. ChartLoadingFragment's loadChartData still declares its return type as h_2, and that probably needs a look alongside this work. The other chart and report fragments are being converted to the same names, so the shared BehaviorSubject and Disposable types should agree.

A test should pin down behaviour, not names. Each loader should emit exactly one StatsChartData. Excluded kinds should produce empty lists and a view count of 0. hasEarlierData should be false when includesEarlierDataCheck is off. When the check is on, the flag should be true only if an included kind has data before the perceived start time, and older data of an excluded kind must leave it false. A notes-repository failure should count as no earlier notes. Alignment should run only when both real-time readings and notes are included.